When an insured person is saved, their item amounts are refreshed but the premium is apparently not recalculated. The client record is also built from the incoming form rather than from the saved insured entity. Saving an insured should recompute premiums and keep the client data consistent with what was persisted.

Right now, in this branch, updateInsuredItem(insured) runs first. Then a fresh SyncPolicyModel is passed to calculateControlService.refreshInsuredItemAmountByInsured with no options set, so premium recalculation is probably skipped. Afterwards clientService.insertUpdateClient is handed the raw form. That means the client data comes from the request, not from the PolInsured the service just updated, and any fields set or normalized during the save never reach it.

My fix is to mark the sync model as a premium sync via setPremium(true) before the refresh. I'm not adding a separate premium call, because the control service already branches on the model. I'll also pass insured to insertUpdateClient, which assumes the client service has an overload that accepts the entity; I still need to check that.

A test should confirm two things. Saving an insured updates the item premiums, and the client record reflects the persisted insured. The later ID-number re-query for policy status P still reads form.getIdNo() and is unchanged.